The binding classes still route view clicks through a generated-style callback named `_internalCallbackOnClick` and a generic `OnClickListener` wrapper. The name says nothing about what the method does. The numbered click dispatch should read as a deliberate, named listener contract, consistently across all binding implementations, so maintainers can follow which index maps to which action.

Right now `ActivityInspectAttendanceAddBindingImpl` builds two `IndexedClickListener` instances in its constructor, index 1 for photo and index 2 for submit. It then receives their clicks in `_internalCallbackOnClick(int sourceId, View)`, which switches on the source id and does nothing while no listener is set. The listener wrapper already has a meaningful name. The callback it hits does not, and the constructor comment points at that opaque name. Other bindings, such as the upload-progress one, still use the generic `generated.callback.OnClickListener` and `ViewBindingAdapter.setOnClick`.

I'll rename the callback to `onIndexedClick` so it matches the `IndexedClickListener.OnIndexedClickListener` interface. I'll do the same rename in the result-submit and upload-progress bindings, and switch the last of them over to `IndexedClickListener` and `DebouncedClickBinding.setOnClick`. That method needs a thin overload that delegates to `bindDebouncedOnClick`. The interface's declared method has to be renamed together with these, or the `@Override`s won't compile. I'll keep the constructor comment in sync with the new name. A test should check that clicking the photo and submit views reaches cases 1 and 2, and that nothing happens when no listener is bound.